Heartbeat requests that fail, for example on a network error, currently have no error handling. In RxJava that can crash the app. Failed heartbeats should be tolerated quietly, and the classroom heartbeat should count a failed request the same way as a bad response. After repeated failures it should still report the problem and raise the classroom heartbeat error.

The user heartbeat timer task calls subscribe() with no arguments. The classroom heartbeat subscription passes only a success consumer, and inside that consumer it increments failCount on bad responses. At 5 failures it calls reportHeartBeatFailed(sessionId) and onClassError with CLASS_ROOM_HEART_BEAT_ERROR. Neither subscription handles onError, so a thrown network exception probably ends up as an undeliverable or OnErrorNotImplemented error. That can crash the app. It also skips failCount completely, so a room whose heartbeat keeps erroring never gets the class error.

For the user heartbeat, an empty error consumer is enough, because nothing else tracks its state. For the classroom heartbeat I add a Consumer<Throwable> that repeats the success path's failure logic: increment failCount and check for equality with 5. Using equality keeps the report to one firing, same as the existing branch. I duplicate the block here rather than extract a helper, to keep the edit small. One thing to keep in mind: an Rx error ends the subscription, so the next tick must build a new request for failCount to keep growing. That still needs a check. A test should confirm that five erroring requests trigger onClassError exactly once and that nothing crashes.